The group chat member screen can crash with a null pointer when the room details have not loaded yet. This happens when the user tries to rename the chat, or when a do-not-disturb toggle reply comes back. Both actions should quietly do nothing rather than bring the app down.

Two paths touch mRoomInfo without checking it. In modifyChatName, the code reads mRoomInfo.getCreator() straight away to decide whether the current user owns the room. It already handles a room without a creator by treating the owner id as 0, but it does not handle the room object itself being null. In onTroubleUpdated, a successful result calls mRoomInfo.setTrouble(enable). mRoomInfo is probably filled in asynchronously, so a popup tap or a network reply can arrive before it is set, or after something clears it.

The smallest fix is a null guard at each dereference. modifyChatName should return early, because without room info it cannot judge ownership, and showing a dialog would be wrong. onTroubleUpdated should skip only the local update. The failure branch, with its toast and handleBaseResult, stays as it is. I am not reordering loading or disabling menu items here. That would need changes elsewhere in the file that I still have to look at. Tests should cover both methods with mRoomInfo null: no crash, no rename dialog, and on a successful trouble result no exception.